The back-key listener in MyAlertFragment names its dialog parameter `arg0`, which says nothing about what it is. The dialog-dismiss code that uses it is harder to read than it needs to be. Give that parameter a descriptive name, with no change in behavior.

The OnKeyListener set on the dialog in MyAlertFragment handles back on key release. It runs the first action present in the order negative, neutral, positive, then calls dismiss on its first parameter and returns true. That parameter is called `arg0`, a placeholder name. It hides the fact that this is the DialogInterface being closed, and a reader has to check the signature to see that. I'll rename it to `dialog` and update the single dismiss call that uses it.

Nothing else in the method refers to `arg0`. I should still check that no local or field named `dialog` in the enclosing scope would be shadowed confusingly, since the surrounding code uses `dlg` for the Dialog itself. This is a pure rename with the same types and logic, so no new test is needed. Existing coverage of back-key dismissal should still pass unchanged. Related interfaces are getting the same kind of clearer parameter naming at the same time.